The calendar screen leaks resources and has a sign bug. Each time the app asks for location updates, for example after a repeated permission grant, it registers another location listener and never removes any of them, even after the activity is destroyed. The prayer time test expects exactly one active listener, and none after destroy. The per-date event loader closes its database cursor and helper only when nothing throws, so an error leaves them open. The random ad-slot choice also turns a negative number into zero, not into its absolute value. All three should behave correctly.

At present, requestLocation calls requestLocationUpdates with an anonymous LocationListener that nothing keeps a reference to. The listener can never be unregistered. Every repeat call, such as onRequestPermissionsResult arriving twice, adds one more, and they outlive the activity. I want exactly one listener at any moment. So I store it in a field, locationListener, and before each request I remove the previous one from the manager if it exists. I assign the new listener to the field inline in the requestLocationUpdates call. I also add an onDestroy override that calls super and then removes the stored listener through the LocationManager from getSystemService("location"). Replacing the old listener is simpler than skipping the request when a listener already exists, because a new request may use a different provider.

In loadEventsForDate, the cursor and dbHelper are closed at the end of the try block. An exception from the query or from parsing a row skips both closes. I declare both as null before the try and move the closes into a finally block with null checks. The catch keeps printing the stack trace, so the behaviour on error otherwise stays the same.

The ad-slot code contains "val = val - val" for a negative value. That always gives zero, so every negative draw picks baseSlot. Writing "val = -val" restores the intent stated in the comment. One edge case remains: Integer.MIN_VALUE negates to itself and stays negative. Then val % 2 is 0 and the slot is still baseSlot, which is harmless here.

Tests should check four things:
- After two permission-result callbacks the LocationManager holds one update listener.
- After the activity goes through pause, stop and destroy it holds none.
- The cursor handling is hard to observe directly; a test could at most confirm that events still load normally.
- The ad-slot fix is a one-line arithmetic change and probably doesn't need a dedicated test.

Related fixes in DayEventsDialog (prefilling from cellDateKeys, clearing the row listener on reuse) are covered by their own tests and don't affect this file's logic.